The VerticalProductAdapter constructor's two Typeface parameters, availableTypeFont1 and availableTypeFont2, follow a numbered naming style that the project is moving away from. They should match the typeface naming used elsewhere, so the signature reads consistently, without any change in behavior.

The constructor takes a Context, AppStrings, ColorSettings, a SeptupleListStore, two Typeface values, a HomepageView and a SharedPrefManager. The two fonts are named availableTypeFont1 and availableTypeFont2. The numbered suffixes are the same style as the key1/key2 parameters in ProductAddToCartApi, which are becoming productId and requestType in the same cleanup. Renaming the fonts to tf and dtf probably matches the short typeface names other adapters already use, though what the d in dtf stands for is unclear, and I won't guess at it here.

In Java, parameter names don't affect callers, so every construction site keeps working as long as the order and types stay the same. I need to check the constructor body and rename every use of the old names to tf and dtf, or it won't compile. I must also keep the assignment order intact so the two fonts aren't swapped. There's no runtime behavior to test beyond a clean build, plus a check that the first and second fonts still end up where they did before.